Received documents with the same file name overwrite each other on disk, so older records end up pointing at the wrong content. A failed write is also only logged, and the record is saved anyway with a path to a missing or partial file. Stored files need distinct names per record, and write failures need to stop the save.

Today the receive path calls uploadFile(file, fileName) with the client-supplied fileName alone. Two transfers that carry the same name end up at the same path on disk, so the later write replaces the earlier one. The comment there says the file is written before the record is saved so the record always points at a path, but that guarantee is weak. In uploadFile, an IOException from fos.write is logged and swallowed, the method still returns the path, and the caller stores it with setDataPath. I'll make the stored name unique by prefixing it with pcId and an underscore, since pcId already goes into setDh. setFileName keeps the plain fileName so the user-facing name doesn't change. I still need to check whether pcId is really unique per transfer. If a resend reuses the same pcId, overwriting may be the intended behaviour.

For the write failure, I'll rethrow as UncheckedIOException so the signature of uploadFile and its callers stay as they are. The exception propagates before setDataPath and the save. The existing finally block still closes fos. I should check how the surrounding caller handles runtime exceptions, in case it catches and swallows them. Tests should pin down three things: two uploads with the same fileName and different pcId produce distinct files, the stored fileName stays unprefixed, and a write failure throws and saves no record.